The notification settings screen's view model is out of step with the rest of the notification code. Categories need to load from the categories use case as a success-or-failure list. Tapping a category that cannot be switched should tell the screen which category it is, and it should fire only once. Rapid toggles should not pile up. The screen's in-app permission prompt should report when it is shown and when its allow button is tapped, like the other prompts do. The autostart check and the opening event's source section should read from the current helper and screen info.

Today the view model builds refreshedSettings with Transformations.switchMap over refreshTrigger and calls onRefreshTriggered for each trigger. The categories need to arrive as a Result of a list of ListItem, so that the screen can tell a loaded list from a failed load. I will make onRefreshTriggered return the flow from getNotificationUsecase, invoked with Unit and turned into LiveData with asLiveData. I am also switching to the switchMap extension on LiveData, which is probably the preferred form in the lifecycle version in use. Behaviour should not change: each new trigger still replaces the previous source.

The open-settings signal is a MutableLiveData of Boolean. It does not say which category was tapped, and because LiveData replays its value, a plain Boolean can probably fire again after a configuration change. I will carry the category name inside the app.base Event wrapper, as other view models here already do with Event<String>. Observers can then consume it once. The screen's observer has to change to unwrap the event, and that still needs a look.

For toggles I am adding a nullable updateCategoryCollectJob. A new toggle should cancel the running one rather than leave two saves racing. The cancellation itself happens wherever the toggle is collected. That is probably the collectCategory helper, which I still need to check uses this field. The prompt tracking follows the existing pattern. It sends "In-App Prompt Shown" and "In-App Prompt Clicked" through TrackingManager with NotificationAnalytics.bannerPromptParams(source), to both firebase and cleverTap. The clicked handler's name, onRaldaVelClicked, is unclear. I am keeping it in case the layout or other callers bind to it, and that is worth confirming.

Two smaller reads change as well. The autostart state now comes from autoStartPermissionHelper.isAvailable(), still on the helper's dispatcher and still emitted as a single value. The sourceSection for the "Notification Settings Opened" event now reads screenInfo.section. It may be null, and the event then carries a null source section, as the comment already says. I need to confirm ScreenInfo exposes section with that nullability. The now-unused AutostartPermissionCheck and Transformations imports go, and Result and ListItem come in.

A Robolectric test should pin down the loaded list's shape. Categories follow the server's groups, each group's categories come before its heading, a blank heading is dropped, and device-stored toggles fill in where the server sends none. It should also show that a failed fetch surfaces as a Failure. On toggling, the test should check that nothing is stored locally when the server save throws. When the save succeeds, the request should carry the device's token and the toggle should be persisted.